The pay bill screen talks to the payment helper through a response type with an unclear name and reads the code from a bare field `a`. It should use the WeChat SDK's response type and its `errCode`, so the code stays readable and matches how the result screen and presenter handle payment responses.

Today `pay` stores a `PayEntryResult` in `PayResultHolder`. It then calls `PayStandIn.pay(payType)` from the `d.i.a.a.b` package, which returns a `b_2` object. It puts that object's `a` field into the "PAY_CODE" extra and routes to `/payment/payResult`. The same unclear type appears in `PayResultPresenter.handlePayResult`, in `PayResultActivity`, and in `PayResultTest`, so all of them move together to the SDK's `BaseResp` or `PayResp` with `errCode`.

Here I only read the code, so I declare the response as `BaseResp` rather than the narrower `PayResp`. The result activity builds a `PayResp`, which `handlePayResult` accepts as a `BaseResp`. The `PayStandIn` import changes to its new package, and other callers of the old one still need a look.

The round trip matters most. Whatever code `pay` returns must come out of "PAY_CODE" unchanged. The result activity falls back to -1 when the extra is missing. A test should set the answer to -2 and confirm that code reaches `handlePayResult`.